The shared preview composables for the text button are stored as properties named lambda1 through lambda6. From those names nobody can tell which entry is the Large button, which is the Medium one, or which icon belongs to which. The KDoc has to explain that lambda6 copies lambda3. Readers and anyone editing the previews have to trace each reference to find out what it is. The entries should carry names that say their size and role, and the same naming should hold across the button preview holders.

ComposableSingletonsTextButton has six @Composable () -> Unit properties. lambda1 and lambda2 draw the Add and Build icons. lambda3 renders a Large TextButton and uses them as its leading and trailing icons. lambda4, lambda5 and lambda6 repeat that pattern at Medium size, each with its own icon pair. The behavior is fine. The problem is that the numbered names carry no meaning, so the KDoc on the Medium entry has to explain itself by pointing at "lambda3".

I will rename the properties by size and role: largeLeadingIcon, largeTrailingIcon, largeButton, mediumLeadingIcon, mediumTrailingIcon, mediumButton. I considered folding the duplicate icon lambdas into one shared pair, but the code deliberately gives each size its own icons so they can change independently, so I'll keep them separate. The qualified references inside the TextButton calls (ComposableSingletonsTextButton.largeLeadingIcon and so on) have to be updated, and the KDoc should now say "Same layout as largeButton". The properties are internal, so anything else that still refers to lambda1–lambda6 will stop compiling. That probably includes preview functions in the same module, and they still need a look.

For consistency, the outlined button holder gets the same treatment, including dropping the Kt suffix from its object name. So do the outlined icon button holders, except that ComposableSingletonsOutlinedIconButtonKt keeps its Kt suffix. In that second object, the two Medium entries become mediumButton and secondMediumButton. The onClick, text, icons and sizes must stay exactly as they are. A compile-level check plus the existing previews rendering the same should pin this down.